The brand list screen builds its request through an older sender API, then casts the result to another type just to run it. Other screens have the same mix of request types. Requests should be built and run through one common builder type, with no casts, so call sites stay consistent and can't fail on a bad cast.

Right now `clearBrands` gets an `HttpRequest.HttpParams` from `HttpSender.newRequest(ApiUrls.GOODS_BRAND_LIST)` and adds `cid`. Then it casts to `RequestBuilder.Executor` so it can call `execute` with an `HttpCallback2<List<GoodsBrand>>`. That cast only works if the sender happens to return an object that also implements `Executor`. The compiler can't check it, and it would fail at runtime if the returned type ever changed. Other activities have the same problem with `CmsRequestBuilder`, `HttpRequest.Builder` and similar types.

I'll declare the variable as `RequestBuilder` from `HttpClient.get` and call `execute` on it directly. I won't add yet another cast. I still need to check two things. First, that `RequestBuilder` really offers `add` as well as `param`/`put`. Second, that `HttpClient` is imported in this file. The repeated `RequestBuilder` imports are redundant, though Java accepts them. A test should check that `clearBrands` still sends a GET to `GOODS_BRAND_LIST` with `cid` set to `cateId` and still delivers the brand list to the callback.